Several "my" screens, such as published homework and a user's class-circle posts, each carry their own hand-written pull-to-refresh and load-more footer code that duplicates the campus lists' paging. The paging behaviour should be shared so these screens behave consistently and the copies stop drifting apart.

Today the campus lists page through a package-private PagedList in the xiaoyuan package, with its PAGE_SIZE fixed at 10. Its footer appears only while more pages remain or below a second page, so a list of one page has none. The activities Manage_WorkActivity and QuanZiDongTaiActivity ask for 20 rows a page and keep their own SwipeRefreshLayout listener, LoadMoreWrapper, footer inflation, pageNo, hasMore and loading fields. Their footer is shown from the start, with the spinner turning until the last page arrives. I am moving PagedList to a public class in widget.recycleview. It now takes the page size and a keepFooter flag, so those screens keep their current look and the campus lists keep theirs.

NoticeListActivity, which calls this class, must import the moved class and pass XiaoYuanListFragment.PAGE_SIZE and keepFooter false. I still need to check that that constant is visible from where the class now lives. The edge case is a kept footer bound before any page has arrived, for example when the first request fails. Because hasMore starts true, it should ask for page 1 and not page 2. A test should cover that case, a short page ending the list, and a one-page campus list showing no footer.